Across the SDK's dialogs, login views and floating menus, every findViewById result is explicitly cast to its widget type, e.g. (TextView). These casts are redundant, and the IDE and lint flag them as warnings. The noise hides real warnings. The goal is to have these lookups assign straight to the typed variable or field, with no change in behaviour.

In LoadingDialog, each of the three methods that inflates calmero_dialog_loading looks up tv_loadview_msg with findViewById and casts the result to TextView before calling setText. Two of them resolve the id with RUtils.addRInfo("id", ...), and the third passes the activity to RUtils.addRInfo. Because findViewById is generic in the View type on the Android API level we build against, which still needs a look, the cast adds nothing, and lint reports it as redundant. The same pattern shows up in VersionUpdateDialog, both login views, FloatView, MenuLeft and MenuRight, so I am cleaning all of them up together rather than file by file.

My fix is to drop only the cast, leaving each lookup and its RUtils arguments as they are. I considered adding a typed helper around RUtils, but that would touch more code than a warning cleanup should. There is a catch. With the cast gone, the compiler infers the type parameter from the assignment target. That works for declarations and field assignments. It would not work where a result is passed as an argument or chained into a call, so I keep these edits to assignments only. At runtime nothing changes: a wrong view type still fails with ClassCastException, and a missing id still leaves null. Behaviour therefore needs no new test. A clean compile and no new lint warnings are the check, plus a quick look that the loading dialog still shows its text.